Two spots in the SDK class are harder to read than they need to be. The share-URL lookup uses a cryptic local name, `sturl`. The preview-box sizing wraps every screen dimension in an explicit float cast that adds noise. I want these tidied so the intent reads plainly, with exactly the same URL resolution and the same pixel results.

When a share is present, the code reads the "url" entry from `share.getData()` into a local called `sturl` and stringifies it if it isn't null. The name doesn't say what it holds. Since the value comes from the share's data map, `dataUrl` describes it and sets it apart from the later fallback used when `url` is still null. The null checks and the fallback stay as they are.

The layout code computes `boxWidth`, `boxHeight`, `leftMargin` and `topMargin` as `(int) (((float) screenWidth) * width)` and so on. Multiplying the int screen size by the fraction already promotes the int, probably to float. The truncation toward zero that the comment describes comes from the outer `(int)` cast, which I'm keeping. Screen dimensions are small enough to be exact after conversion, so dropping the inner cast shouldn't change any result. I still want to confirm the declared types of `width`, `height`, `x` and `y`. The worked example in the comment (1080x1920 screen giving a 540x480 box at margins 108 and 384) is what a check should reproduce. Nothing outside these two blocks needs to change.